The image attachment viewer's code uses opaque names, so it is hard to tell what its callbacks do. The listener that confirms an export to the gallery calls a vaguely named fragment method. Clear names are wanted so the export and share flows can be followed and maintained.

Today ImageAttachmentActionListener holds an ImageAttachmentViewFragment, and its onInvoke calls fragment.handleAttachmentAction(). The fragment is getting readable names throughout: its lifecycle methods become onCreate, onResume and similar, and its imports now refer to ImageAttachmentActionListener and ImageAttachmentShareListener instead of the old export and share confirm listeners. That suggests this listener is probably the export-to-gallery confirmation. "handleAttachmentAction" does not say which of the two storage-gated actions it runs, so the fragment method becomes exportAttachmentData.

Here I only need to change the call in onInvoke and the class comment that names the method. Behaviour stays the same. I still need to check every other caller of the old method name, including the share listener's wiring, so that nothing points at a name that no longer exists. The build catches any missed reference. A test should confirm that invoking this listener runs the export path and not the share path.